The handler classes in the handlers package have been renamed. The drawer handler is now called NavigationDrawerHandler instead of NavigationUIHandler, and the in-app rating handler is now called InFlowRatingHandler instead of RatingClickHandler. The main home activity still imports and uses the old names, so it no longer compiles against the renamed classes. Several other activities and the NDC UI utilities are in the same state.

Every caller needs to refer to the new names. The drawer setup and the rating prompt logic must keep behaving exactly as before, so the build works again.

MainActivity imports NavigationUIHandler and RatingClickHandler from the handlers package. It uses the navigation handler in three ways:
- it holds one as the nullable field mNavigationHandler;
- it constructs it with the activity during drawer setup;
- it calls init with the drawer layout and the navigation binding, then reads its viewModel into mMainActivityViewModel.navigationViewModel.

It uses the rating handler in two places. canOpenBottomSheet calls RatingClickHandler.shouldShowRatingDialog(this) to suppress the survey sheet and log "Inflow rating shown". showRatingDialog gates the RatingDialog on that same check. The handler classes now use the new names, so these references are broken. The work is a rename at each call site, not a behaviour change.

The other option is a typealias or a thin wrapper kept under the old names. That would spread two names for one class across the codebase. The same switch already has to happen in NdcUiUtils.setUpActivityHeader's parameter type and in NdcBookingConfirmationActivity, MmbAncillaryBaseActivity, LoungeSummaryPageActivity and SearchResultSummaryActivity, so I'll update every reference directly. Some of those files keep field names like mNavigationUIHandler. I'll leave field and parameter names alone to keep the change focused on type references. In this file the field is already called mNavigationHandler, so nothing reads oddly.

Edge cases are mostly about not disturbing ordering and semantics. The comment in the drawer setup says the handler must be initialised before its viewModel is read, so the construction, the init call and the viewModel read stay in that order. The rating check must still run before the survey sheet decision in canOpenBottomSheet. The call is a static-style companion or object call with the same signature, so I'm assuming shouldShowRatingDialog still takes a context. I should confirm that against the renamed class.

Past the files already listed, I need a project-wide search for lingering imports of the old names, including Java files and any layouts or manifests that might reference the classes by fully qualified name. A compile of all modules is the real check. For tests, any unit test that mocks or stubs RatingClickHandler or NavigationUIHandler needs the new name. A test should still pin down two things: canOpenBottomSheet returns false when the rating dialog is due, and the home activity's navigation view model is populated after drawer setup.